Tests run with the custom Robolectric runner leak the default FirebaseApp from one test to the next, because the app initializer creates it at every start. Later tests then see stale or duplicate Firebase state. Each test should begin with no FirebaseApp registered, so tests stay isolated.

The runner already clears some static state before each test. It walks certain fields, makes them accessible and sets them to null, so singletons don't carry over between tests run in the same sandbox. FirebaseApp is not covered by that. ConnectorAppInitializer creates the default FirebaseApp every time the app starts. Since the sandbox class loader is reused, the static INSTANCES map in FirebaseApp probably still holds the previous test's app. Initializing the default app again then likely fails or reuses old state.

Setting the field to null, as the existing loop does, would break FirebaseApp, because it expects the map to exist. So I'll load FirebaseApp through sandbox.getRobolectricClassLoader(), which gives the sandboxed copy rather than the host one. I'll read its private static INSTANCES field reflectively, cast it to a Map and clear it. If the field name changes in a future Firebase version, this will throw, and the failure will show up loudly. A test should start the app twice across consecutive test methods and check that the default FirebaseApp initializes cleanly each time.